Our pull-to-refresh listeners are written against one-letter library names: the interface `j` with its method `a()`, plus `l` and `e` elsewhere. The code is hard to read and breaks against the library's real public API. Write them against the library's named listener interfaces and callbacks so the code is clear and builds against the real library.

SocialLoadMoreListener implements the pull-to-refresh interface `j` and overrides `a()`. When the last item becomes visible it checks `owner.socialList.isEndReached()` and, if the end has not been reached, calls `loadFeed(programName, true)`. The names say nothing about their role. The library exposes this callback as `PullToRefreshBase.OnLastItemVisibleListener.onLastItemVisible()`, so I switch the import, the `implements` clause and the override to that. The paging logic and its comment stay exactly as they are.

The same renaming applies to the refresh listeners and the two tab fragments, which move to `OnRefreshListener` and `PullToRefreshBase`. The fragments' analytics calls move to `EasyTracker` and `MapBuilder` in the same pass. I still need to check that any other code implementing or calling the one-letter types is updated too, or the build breaks.

This is mostly a compile-level check. A test should confirm that the last-item callback still triggers `loadFeed` with true only while `isEndReached()` is false.